Logging across the app goes through an unclear helper, `c.a.a_2`, whose single-letter methods (`a`, `b`, `c`, `d`) hide what level each message is logged at. We want readable, level-explicit logging that prints to logcat. Then the splash screen's city data and the app's other diagnostics are easy to follow while debugging.

The splash presenter logs `commonResult.dataList` through `c.a.a_2.b` before parsing it into `CityBean` entries. No one reading that call can tell where the output goes or at what level. The same helper is used in the lifecycle loggers, the error listener, the audio recorder and the utility functions. Its calls pair up by usage: `b` for info-style messages, `c` for lifecycle traces, `d` for error strings, and `a` for exceptions. Timber is the obvious replacement, mapped as `i`, `v`, `e` and `e` respectively. Keeping the helper and only wrapping it would leave the same unclear name in place.

In this file the swap is an import of `timber.log.Timber` plus `Timber.i(commonResult.dataList)`. Timber only outputs once a tree is planted, so `PublicApp.initSdks` needs `Timber.plant(Timber.DebugTree())`. `dataList` is nullable here (the code later uses `!!`). I should check that the `Timber.i` overload accepts that, or it probably needs `.toString()` or a null guard. A quick check is that the splash log line appears in logcat at info level.